The app's language holder is an empty class with no members. Screens cannot learn which language (zh-CN or zh-TW) is selected, and cannot get their text shown in it. Text written in simplified Chinese should appear in the chosen language, with placeholders filled in from arguments.

Right now Locale2 is an empty public class with only a note describing what it should hold. Other code probably needs it. The language CompositionLocal in StringLocals wants a default to read, and settings need somewhere to record a language change. I'm keeping it as a final class with a private constructor and static state: a mutable currentLanguage, a start-up language, and a translations map keyed by the simplified text. Those fields are plain statics rather than anything observable because StringLocals reads currentLanguage through a lambda, which gives it the value at the time it runs.

The translate method has to tolerate gaps. A null text returns an empty string. A null or missing map, or a value that isn't a String, falls back to the text itself, so zh-CN can use an empty map. Each args entry replaces its {name} placeholder with the value as a string, and null args are skipped. Tests should check the fallback for unknown text, the lookup under zh-TW, and placeholder substitution, including a key that appears twice.